The coroutine classes in the studio package, starting with the one that saves an app icon, refer to their base class, interface, continuation, scope, unit value and result check through short names whose meaning is unclear. That makes it hard to tell what these classes are or to change them safely. They should name the standard Kotlin coroutine and library types they rely on, so they can be read and maintained directly. Behaviour must stay exactly the same.

SaveAppIconContinuation extends n8.i_2 and implements u8.e_2. It takes an l8.d_2 in its constructor and passes arity 2 to super. In invoke it casts the scope to F8.B_2 and calls invokeSuspend with h8.z_2.a. invokeSuspend starts by reading m8.a_2.COROUTINE_SUSPENDED and calling y0.c_2.D on the incoming result. From how they are used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. Nothing in the names says so, and that is the whole problem.

I'll replace each one with the fully qualified Kotlin type or member rather than adding imports or local aliases. That matches how the sibling loaders are treated, and it keeps every reference explicit. Function2 gets Object for all three type parameters, since invoke already takes and returns Object and the arity passed to super is 2. The constructor still stores $viewModel and $name, and create still copies them into the new instance. The save has no suspension point, so saveAppIcon's return value is still the coroutine result. I'll leave h8.o_2 and StudioAssets.shared alone, because what that reference means is still unclear and guessing a name for it could be wrong.

The other coroutine classes in the package (ProjectEntriesLoader, WidgetDocumentSaver, WidgetPackScanner, PinStudioWidgetRequest) need the same substitutions so the package reads consistently. The collection helpers and null checks used there also get their proper names. A test should pin down that invoke returns saveAppIcon's result for the given view model and name, that create produces a copy carrying the same two values, and that a failed incoming result is rethrown.